BridgeWebView can lose or mishandle messages when native code calls into the bridge from more than one thread. A message sent while the page is finishing loading may be added to the startup queue after that queue has already been flushed, so it is never delivered. Concurrent sends can also corrupt the response-callback map or produce duplicate callback ids. Callers should be able to send messages from any thread, and every message should be delivered exactly once, in order, with its response callback intact.

Right now `queueMessage` checks whether `startupMessages` is null and either appends to the list or dispatches straight away. `onBridgePageFinished` reads the list, sets the field to null, and replays what was in it. None of this is guarded. If a background thread passes the null check just before the main thread swaps the list out, it appends to a list that is already being iterated, or has been dropped. That either throws a concurrent modification error or silently loses the message. The same goes for `++uniqueId`, which is not atomic, and for `responseCallbacks`, a plain HashMap that is written on send and probably read and removed when responses come back.

I'll add one private lock object and hold it around the startup-queue decision, so appending and the swap to null are mutually exclusive. The callback-id increment goes under that same lock. `responseCallbacks` becomes a synchronized map, since its users only do single put/get/remove calls and don't need compound atomicity. I deliberately don't hold the lock while calling `dispatchMessage`. Dispatch probably touches the WebView and could post to the main thread, and holding a lock across that invites deadlocks. So `queueMessage` returns early inside the lock when it buffers, and dispatches after leaving it. `onBridgePageFinished` takes the list under the lock, then iterates the local copy outside it. A second `onBridgePageFinished` call then sees null and replays nothing.

One thing remains open: a message queued right after the swap can be dispatched before the replay loop finishes, so strict ordering across that boundary still needs a look. A test should send from many threads while the page finishes, and assert that every message is dispatched exactly once and all callback ids are distinct.